When a sender is picked from the phone's address book while publishing goods, a long contact list can hand back the wrong person. Scrolling the list down and back up makes rows draw again, and then tapping a name can fill in a different contact's name and phone. The picked contact should always be the one tapped, however much the user has scrolled. Otherwise goods go out under the wrong sender's details.

MailListActivity keeps messageList as a list of maps. bindView appends an entry every time a row is bound, and onItemClick reads messageList.get(position). That only works while each row is bound once, in display order. With a cursor-backed ListView, rows are bound again as they scroll back into view, so the list grows and stops lining up with positions. Any tap after a scroll can then return another contact's entry. I'll make messageList a map keyed by cursor position, so rebinding a row overwrites its own entry instead of appending. The lookup by list position then stays correct. I don't want to read the cursor inside the click handler instead: the click code already expects this cache, and keying it by position is the smallest change. A contact without a phone still has no "phone" key and would still fail in trim, but that is a separate matter.

The current picker test uses two contacts, which never scroll, so it can't show the bug. I'll give the fake contacts thirty people and put 王五 seventeenth. The test waits until the adapter count reaches 30. It then moves the selection to 10, 0 and 16, measuring and laying the list out at 480 by 300 each time so rows are rebound out of order. Finally it taps 王五 and asserts that his name and 13800000003 come back to the publish screen.